The loading-SSO timeout helper and its caller use misleading names. The view model is called a "session" view model, and the plain state holder is called a "nav service", even though it is just the graph's navigation state. Rename them so they say what they are and match the caller's own naming, with no change in behaviour.

Today loadingTimeout waits timeoutMillis, reads state.value, and if it is no longer LoadingSsoState.Loading it logs and assigns the destination to a MutableState it calls navService. It also takes the LoadingSsoViewModel under the name sessionViewModel, used only for the class name in the log line. The caller already holds the state as navState, so the call reads "navService = navState", which suggests a service object that does not exist. The view model is specific to loading, not sessions, so "session" misleads too.

I am renaming the parameters to loadingViewModel and navState and updating the KDoc reference. The caller uses named arguments, so its call site has to change along with the local variable in LoadingSsoGraph and the comment there. The log tag, the message format and the Loading check stay the same. The helper is internal, so other callers in the module probably need a check for named arguments too. No new test is needed beyond the existing behaviour: the state changes only after the timeout, and only when the view model has left Loading.